When the root shell command used to change the LED colour fails, the helper that runs it only logs the error and returns an empty string. A failed command therefore looks the same as one that printed nothing. Callers should get a real failure when a step throws or the shell exits non-zero, and the spawned shell process should always be cleaned up.

Today `adbcommand` starts `su`, writes the command to its stdin, waits with `su.waitFor()`, then reads stdout into a buffer, adding a space after each line. Any exception is caught, logged with `Log.e`, and the method returns whatever `output` holds, which is usually "". The exit code from `waitFor()` is thrown away, so a shell that fails cleanly with a non-zero status is also treated as success. Nothing ever calls `destroy()` on the process. So callers cannot tell failure from empty output, and each call can leave a process and its streams open.

I plan to keep the return value of `waitFor()` and throw an `IOException` naming the exit value if it is non-zero. That throw happens inside the existing try, so the catch logs it like any other error and rethrows it wrapped in a `RuntimeException`. I do this instead of returning a sentinel, because "" is already a valid output. Moving `su` out of the try and destroying it in a `finally` ensures cleanup on every path, including when `exec` succeeds and a later step throws. The null check covers the case where `exec` itself fails. The callers, probably the `@ReactMethod` entry points, still need a look, because they now see runtime exceptions and may want to reject a promise. A test should check that a non-zero exit throws, that a successful run returns the space-joined lines, and that the process is destroyed in both cases.